The IAP base fragment no longer fits the code around it, and the IAP screens fail to build. Its dialog helpers pass named arguments into the Java DialogManager. It declares the page type in a form the subclasses are being moved away from. Its page-route helpers clash with a subclass that defines its own route builder and with route lists coming from the view model. I want the base fragment and its subclasses to compile together again. Every IAP dialog must still show in the flow language, and navigation must still be driven by each page's type.

BaseIappFragment exposes the page type as an abstract property, `iapPageType`. goBack and goNext hand it to iapNavigationController along with navController. Its four dialog helpers call DialogManager with Kotlin named arguments: closeListener =, cancelClickListener =, userClickAction =, onUserClick = and languageCode =. Each one passes craveIapViewModel.flowLanguage.languageCode. DialogManager is a Java class, and Kotlin does not allow named arguments when calling Java methods. That makes every one of these helpers a compile error. The calls have to become positional, and I have to fill in the slots the named form used to skip. For the profile warning dialog, the first listener slot takes null, then the cancel lambda, then the language. The terms-and-conditions dialog and the cancellation overlay each take their action, then null for the middle parameter, then the language.

showCommonError needs a Java overload that takes a DialogType, a close listener and a language code, so it can call that positionally. I am adding it next to the existing showDialog(DialogType, Action1<Integer>). It builds with a null click listener and the given language code. While I am in there, I am loosening showGenericError's click listener to @Nullable, because the builder already copes with null for the close listener.

On the page type, I am moving from the property to an abstract `getIapPageType()` function. The sibling subclasses are switching their own members to getter functions at the same time, such as getChangeLanguageButton. Keeping the property would leave a mismatch with every override. Each concrete fragment has to change its override: order summary, email, change plan, change plan confirmation, terms and conditions, privacy policy and select profile language, plus any other subclass I find. Some of them are multi-line getters that simply become function bodies. The values themselves stay the same, such as IapPage.ORDER_SUMMARY and IapPage.EMAIL. Related call-site fixes go along with this: getOrderSummaryPageList, getTotalPrice, the email setter becoming a property assignment, and onPackageSelected taking a nullable path.

createListOfPageRoutes takes Array<String?>. Kotlin arrays are invariant, so an Array<String> coming from the view model is rejected. Declaring the parameter as Array<out String?> accepts both forms, and the body only reads from the array, so nothing else changes. filterNotNull still drops null entries and keeps the order, as the doc comment says.

createPageRoute is final in the base class. BaseCraveIapCustomPageFragment declares its own createPageRoute with the five-argument PageRoute constructor, which is an accidental override and will not compile. I am making the base version open and marking the subclass one as override. I prefer this to renaming, because callers inside custom pages then resolve to the subclass version through the base type. I will do the same for showLoadPageError, which also needs override there, so I have to check that an overridable showLoadPageError exists further up the hierarchy.

For tests, I want to pin down that createListOfPageRoutes on ["a", null, "b"] yields two routes in order, and that an empty array yields an empty list. I also want to check that goNext forwards the page type together with the isMergedUser value, null and false included, without changing it. For the dialogs, I want each helper to reach DialogManager with the flow language code and the right listener in the right slot. The one most likely to go wrong is the profile warning dialog, where the cancel lambda must land in the second slot.